Three new layouts (the parking convenience-fee dialog, the real-time parking error dialog and the riding-rule list item) are not registered in the app's data-binding mapper. Inflating them through data binding does not give their typed binding classes. A lookup from their "layout/…_0" tags does not find a layout id either. Screens that show these dialogs or list rows cannot use data binding the way every other layout does. All three should resolve to their bindings and layout ids. The mapper's stated layout count and its pre-sized collections should stay accurate.

DataBinderMapperImpl maps R.layout ids to local int keys through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. getDataBinder switches on that key, checks the view's tag, and constructs the matching binding. A missing key reads back as 0, which getDataBinder treats as "not our layout". So a layout the mapper has never heard of gets no binding from this class. There is also a reverse map, InnerLayoutIdLookup.sKeys, from tag strings to layout ids. Right now the mapper knows 277 layouts: the dense alphabetical run 1 to 274, receipt_item_view at 275, and the two helmet-require layouts at 276 and 277. The parking convenience-fee dialog, the real-time parking error dialog and the riding-rule item are none of these, which is why they fall through.

For each of the three I need a key constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and an entry in sKeys. I could slot them into their alphabetical positions and renumber everything after them. The class comment says renumbering is harmless as long as keys stay unique and above zero and the switch labels match. But it would touch well over a hundred constants for no gain. The file already sets a precedent: layouts added after the original numbering take the next free keys. I follow it, giving dialog_parking_accept_convenience_fee 278, dialog_real_time_parking_error 279 and item_riding_rule 280. I still place the constants, puts and cases in name order so the file reads alphabetically. I widen the comment over the helmet-require constant to list all the late arrivals instead of only the helmet pair.

The binding class names do not follow the resource names uniformly. The convenience-fee dialog maps to ParkingAcceptConvenienceFeeBinding and the error dialog to RealTimeParkingErrorBinding, with no "Dialog" prefix. The riding-rule item maps to ItemRidingRuleBinding. I need to import all three and check that each has a constructor taking (DataBindingComponent, View), like the others. Each case compares against the literal "layout/<name>_0". The sKeys entry must carry the identical string, or getLayoutId and getDataBinder disagree. A tag that does not match throws IllegalArgumentException naming the layout, as the neighbouring cases do.

Both collections are pre-sized to the layout count, and the comments say they should grow with it. I raise SparseIntArray and HashMap from 277 to 280. For the HashMap the comment's arithmetic still holds: 280 rounds up to 512 slots, and with a 0.75 load factor the threshold is 384, so no rehash. For the SparseIntArray, log2(280) is about 8.1, so a lookup still takes at most 9 comparisons. I update every comment that quotes 277: the dense-range description, the count note on LAYOUT_VIEWVEHICLEPANEL, the SparseIntArray's javadoc, the holder's javadoc, the HashMap's javadoc, and the closing remark in the sKeys block.

One point is easy to get wrong. The class comment says keys are dense from 1 to 280 and alphabetical only up to 274. That stays true only if no other key is already 278, 279 or 280. A duplicate would not compile, because getDataBinder would then have two identical case labels. I should scan the constant list for collisions before settling on these numbers.

A test should inflate each of the three layouts through DataBindingUtil and assert it gets the expected binding class. It should call getLayoutId with each "layout/…_0" tag and get the right R.layout id back. It should also confirm that a mismatched tag raises the IllegalArgumentException. A structural check that INTERNAL_LAYOUT_ID_LOOKUP and sKeys each hold 280 entries, with no duplicate keys, would catch the next addition that forgets one of the four places.